The shopping-cart test reads on-screen text through a helper that takes an Activity. The new tests for the "me" screens (order list, profile, share and income lists) look up text starting from a View. The cart test should read text the same view-based way, so every screen test uses one lookup style and its assertions stay as they are.

In the cart test, the shop name and the delete-button label are read with `text(activity, R.id.…)`, while row contents go through `text(Shop.row(list, 0), R.id.tv_name)`. So the helper currently accepts both an Activity and a View. The new test classes only ever pass a View, such as a row or the window's decor view. The helper is probably being narrowed to a single View-rooted form, which leaves the Activity calls in this test with nothing to compile against. I could keep an Activity overload alongside, but that duplicates logic the View form already covers.

I'll pass `activity.getWindow().getDecorView()` at the three call sites instead. An Activity's own `findViewById` searches its window's decor view, so ids like `tv_shop_name` and `tv_delete` should resolve to the same views as before. The `tv_pay` click already uses `activity.findViewById` and stays as it is. The expected strings "岩石官方旗舰店", "删除 (1)" and "删除 (0)" don't change, so the test still pins the same behaviour.